The GUI test apps that stand in for InstanceExpress, InstanceViewer and XBRLizer each fill every abstract method of GuiApplication on their own: the hidden panes, the fixed flags, the lazily built widgets and the threaded DTS loading. The copies are nearly identical, so a fix or a new abstract method has to be made in three places and the copies can drift apart. I want the shared behaviour to live in one place that each test app reuses. Each app should keep only what differs in its program. Opening a report and starting a new one in the Express test app must behave exactly as before.

ExpressTestApp extends GuiApplication directly and answers the whole interface itself. It lazily builds an XBRLLargeTextField, a TypedDimensionsDomainController (registered with InstanceExplorer), an XBRLFactDimensionalSpaceViewer2009 and a ReferencesPane. It holds static LocalConceptDataPanel, LocalLabelsDataPanel and LocalConceptResourceInstanceListPanel instances and a Properties for the processor. It returns null or false for the panes a one-report program does not show, and gives fixed answers such as getApplicationName "express", isNegatedLabelsHonored true, getDefaultCellWidth 120 and getSaveAbsoluteRelativeUserPreference true. ViewerTestApp repeats most of this field for field, and the XBRLizer test app in com.rs.xbrl.testing carries yet another copy. Nothing here is specific to Express, so the duplication is the real problem.

My plan is an abstract TestApp in com.rs.xbrl.testing that extends GuiApplication and holds all of that. Its constructor takes the application name and the properties file name, calls AppContext.setApplication(this) and sets the properties file, which are the two things each constructor did first. ExpressTestApp then calls super("express", "XBRLInstanceExpress.properties") and keeps only what is its own: the InstanceDocumentPane, the save actions, validation, auto-sum, the Excel report, the errors-panel selections, cancelOrStopEdition and getPreferredReportExtension. The defaults go in the base class. Apps that differ can override them, as ViewerTestApp does with its own negated-labels flag and cell width.

The private load method moves up as well. Today it builds the DTS properties, starts a daemon "LoadingDTS" thread running LoadDTSInThread with bRegisterDTSEventsGate set around construction, runs the finish step through SwingUtilities.invokeAndWait, and waits on a monitor in a loop of done.wait(60000) until finished. The viewer needs a log level and a loading bar, so the shared version takes the URIs, a Level, a DTSLoadingBarInterface, the Properties and the finish BiConsumer. Express passes Level.OFF, no bar and ComposeDTS.getDTSProperties(null, null, this), which matches its current hard-coded values. I am keeping the load in the base class rather than turning it into a helper object. It needs the app as the loading-events owner and it needs the gate flag, and both are part of the app.

One behavioural shift needs care. The three local panels are static today, so every instance in a JVM shares them. In the base class I am making them instance fields. For tests that create several apps this is probably cleaner, but I should check that nothing depends on the sharing. getValidationReport and getDTS also move up. They read validationReport and instance, and I need to confirm those fields are reachable from the base class and not declared in ExpressTestApp alone.

The other two test apps have to change in the same pass. ViewerTestApp drops its copies and extends TestApp. The XBRLizer test app loses its own LoadDTSInThread use and the stub overrides for roles, assertion results, inconsistencies, the application image and the create-instance action. Each one still has to compile against the abstract methods that are left, so whatever the base class leaves abstract decides what every subclass must write. The unused imports in ExpressTestApp go away with the overrides.

The existing tests that drive open and newReport should still pass unchanged. They check that load blocks until the finish step has run on the Swing thread, and that the open and new flows reach openFinished and newFinished. A quick check is also worth adding that getApplicationName still returns "express" and that the properties file is still XBRLInstanceExpress.properties. The Viewer tests should show that its overridden flags still win over the base defaults.